The store locator list sometimes crashes or shows a wrong order. Sorting stores by favorites throws when no user account is loaded, such as a signed-out user. The list is also sorted and read from background threads while the main thread may be changing it, which can cause concurrent-modification crashes or a mismatch between a store's displayed position and its place in the list. Applying the filter dialog can crash when there is no current map update. The list should sort safely with or without an account, and positions should match the displayed order.

Today `storeComparator` calls `user.get().favoriteStoreIds` directly, so whenever `user` holds null (no signed-in account, or an account not yet loaded) every comparison throws. Any sort of `currentSearchResults` fails with it. A missing account should simply mean that no store is a favorite. I read the account once into a local `AccountDBModel` and treat null as not a favorite for both items. That also keeps each comparison working against a single snapshot of the account.

The bigger problem is threading. In the new-results task, `doInBackground` reassigns `currentSearchResults` and fills it item by item on a worker thread. It also builds `newData` in the unsorted input order. Then `onPostExecute` sorts `currentSearchResults` and numbers `listPosition` in the sorted order, but hands the adapter the unsorted `newData`. So the adapter order and `listPosition` disagree, and the main thread can see a half-built list. The refresh task has the same kind of issue: it calls `Collections.sort(currentSearchResults, ...)` inside `doInBackground`, so the shared list is mutated off the main thread while main-thread code may be iterating it.

My fix keeps mutation of `currentSearchResults` on the main thread. In the new-results task the background step only builds the `StoreItemVM`s into `viewModels`. `onPostExecute` then assigns that list to `currentSearchResults`, sorts it, sets `listPosition`, and appends the adapter items in that same loop. Adapter order and positions now come from one sorted sequence. `newData` still goes through the Pair, empty at first and filled on the main thread. I could move all work to the main thread instead, but constructing view models is the part worth keeping in the background.

For the refresh path, I sort on the calling (main) thread before creating the task and copy the result into a fresh `sortedResults` list. `doInBackground` only reads that private copy. I could have synchronized on `currentSearchResults` instead, but locking a list that other code reads without a lock wouldn't help. A copy is simpler, and sorting a list of this size on the main thread should be cheap. One thing to check: the refresh method must really be called from the main thread. The `AsyncTask` usage suggests it is, but I should verify that at the call sites.

Separately, in the filter-dialog listener, `startMapUpdate(currentMapUpdate)` runs even when `currentMapUpdate` is null. The `instanceof` check above it already tolerates null, but the call does not. I guard the call so that applying filters before any map update exists does nothing, rather than passing null along. Whether `startMapUpdate` itself should handle null still needs a look, but guarding at the caller is the narrow fix.

Tests should cover several things. Sorting with a null account must not throw and must keep the rest of the comparator's ordering. With an account, favorites must come first. After new results arrive, the adapter's item order must equal `currentSearchResults` order, and each `listPosition` must run 0..n-1 along it. A refresh must order the adapter data like the sorted list. Applying a filter with no current map update must not crash.